The accessibility video-type constants in ConstantsHelper are spelled "ACCESSIBILTY" (a letter is missing). This makes them hard to search for and easy to mistype. They should be spelled correctly, and the constants' values and the Turkish labels must stay exactly as they are.

ConstantsHelper defines video types as paired int and string constants: TYPE_1080p, TYPE_4K, then TYPE_ACCESSIBILTY (3, "Görme Engeli") and TYPE_ACCESSIBILTY_DEAF (4, "İşitme Engeli"). The misspelling exists only in the identifiers. I'm renaming all four to the ACCESSIBILITY form and leaving the ints 3 and 4 and the label strings untouched. Those numbers are probably stored in preferences or compared against the settings selection, so changing them could break saved choices. This is part of a wider naming cleanup, alongside fixes like donwloadStr becoming downloadStr and param1 becoming pageIndex.

I'm not keeping deprecated aliases under the old names. The class is internal to the app, and one spelling is cleaner than two. That means every reference elsewhere, probably in settings or video-quality selection code, has to move to the new names, and the build will flag any I miss. No behaviour changes. A test only needs to pin the values: the accessibility constants stay 3 and 4, with their current strings.